Each MobilistenButton inflated from XML obtains a TypedArray of styled attributes and never gives it back, so it stays held in the public `attributes` field for as long as the button lives. The attributes should be released once the typeface has been chosen, so that repeated inflation does not leak styled-attribute arrays.

The two-argument constructor delegates to the three-argument one with android.R.attr.textViewStyle. It then calls obtainStyledAttributes against AppResources2.MobilistenButton and stores the result in `this.attributes`. It reads buttonTextTypeface, where a value of 1 picks AppConfig.getEmphasizedTypeface() and anything else picks the regular typeface. The array is never recycled, and the field keeps a reference to it. The only use of the array here is that single read, so holding on to it has no purpose in this constructor.

I'll recycle the array right after setTypeface, guarded by the same null check the typeface expression already uses. Then I'll set `attributes` to null so nothing touches an array after it has been recycled. The field is public, so any code that reads `attributes` after construction probably still needs a look, because it will now see null. A test should inflate the button with buttonTextTypeface set to 1 and unset. It should check the typeface chosen in each case and check that `attributes` is null afterwards.